The history screen in HistoryActivity keeps its list view in a field named `reviewList`. It shows history entries, not reviews, so the name misleads anyone reading or changing the screen. The field should be renamed to match what it shows, with behaviour unchanged.

HistoryActivity keeps a private ListView field called `reviewList`. In setupViews it is looked up from `R.id.list_review` and given a HistoryAdapter built from `context`. Everything else around it is about history: the adapter, the `historyLayout` RelativeLayout and the activity itself. The "review" name probably comes from reusing a layout or class. Either way, it suggests the list holds something it doesn't.

I'm renaming only the Java field, to `historyListView`, and updating the two places that use it: the findViewById assignment and the setAdapter call. I'm leaving the layout id `list_review` alone. Renaming it would mean editing the layout XML and any other code that uses that id, which is a wider change than this one needs. I still need to search the class for any other use of `reviewList` before it compiles cleanly. There is no behaviour change to test; a successful build and the history list still showing entries is enough.